Sprite and TextLabel constructors take a boolean that decides whether the given coordinates are the centre of the image or its top-left corner. Callers fill it with constants whose names say nothing about placement, such as debugMode, drawEnabled and showOutline. The dialog box even needs a comment explaining that "debugMode is passed as atCenter". This makes layout code hard to read and easy to get wrong. Every call site should say plainly whether a sprite or label is centred, and nothing on screen should move or behave differently as a result.

Today the dialog box builds its five text rows with TextLabel.showOutline as the last argument. It builds its face sprites and next marker with the inherited debugMode constant. A comment admits that debugMode is really standing in for atCenter. The other views do the same. Return, back and sell buttons, and the small zukan sprites, get Sprite.debugMode. Centred items such as the award and record images, the next/prev arrows, page images and backgrounds get Sprite.drawEnabled. The meaning is only recoverable by knowing each constant's value, which is the root of the problem.

I want two constants whose names describe placement: CENTERED and NOT_CENTERED. I could use literal true/false at each call, but a bare boolean in a five-argument constructor reads no better than a misleading name. I could also rename the existing constants, but debugMode, drawEnabled and showOutline may still be used for their literal meaning elsewhere, which I still need to check. So I'll add the new constants next to them. Every call that passed debugMode or showOutline becomes NOT_CENTERED, and every drawEnabled becomes CENTERED. That mapping only works if the new constants have exactly the values the old ones had. That means NOT_CENTERED has to match debugMode and showOutline, and CENTERED has to match drawEnabled. I'll confirm those values before swapping anything.

In the dialog box, the TextLabel rows need a NOT_CENTERED that TextLabel itself exposes. The sprites can use the unqualified name because the class extends Sprite. The stale comment line about debugMode goes. The remark that faceB and faceD share positions with faceA and faceC, so only those two are hit-tested, stays, because it is still true. The row-position comment stays as well, since the coordinate arithmetic is untouched. Beyond the dialog box, AwardView, RecordView, HowToPlayView, ZukanPageView and ZukanView all need the same substitution. I should search the whole project so that no call site is left on an old name. A mixed state would keep the confusion alive.

Since the intent is no visible change, a test should pin down geometry, not names. For a dialog box at a known origin, the text rows, faces and marker should have the same bounds as before. Hit-testing on faceA and faceC should answer the same for the same touch points. Likewise, a centred sprite such as the record image and a corner-anchored one such as the back button should report unchanged bounds for a fixed centerX and centerY.